The project form state object has been replaced by a new model whose accessors use different names. The project-info step still calls the old accessors for edit mode and images, so it no longer compiles. It should read and write the form state through the new model again.

ProjectInfoPresenter reaches the shared ActivityHelper in two places. When it saves, it hands its image list (which still ends with the placeholder entry) to setImages, but only if the list is non-empty. When it loads, it asks isEdit to set the view's edit mode and disabled fields, and getImages to fill the image strip. The new ActivityHelper in app.model names these isEditMode, setImageItems and getImageItems, and it holds the images as a List of ImageItem. The old calls no longer resolve. I only rename the calls. I leave the guard and the placeholder handling as they are, the same approach ExtraDetailPresenter takes for its custom data.

I still need to check that this.images has the type ImageItem and that the view's showImages accepts that list type. I also need to look at the deletedResourceIds setter and the other getters this presenter uses, to confirm the new model still has them under the same names. A test should load a helper in edit mode with images, check that the view receives edit mode and the same image list, then save and check that the list comes back with its placeholder intact.